The order tracker hooks the order book up to a listener typed as `LegQuote`, which reads as a quote class, not an order-event receiver. Order updates and fills for the tracked contract need a clear path from the book into the tracker, so that replacements and fills get reported to its `OrderEventListener`. The tracker's existing rules must hold: events before start() are dropped, fills for orders not in the book are ignored, and lookups return null after release. Without this, callers cannot rely on the tracker to report order activity.

Today `OrderTracker` builds a `LegQuote` with itself and the fully resolved subscription, and registers it through `orderBook.addOrderListener`. The name says "quote", but the object is registered as an order listener and is handed the tracker. The tracker's entry points for that traffic are `onOrderUpdated`, `onFill` and `findOrder`. The notifiers `notifyReplace` and `notifyFill` sit next to them. All five are private, so only code nested inside the tracker could call them. I want a dedicated order-book listener in its own right, constructed the same way with the tracker and the subscription, and stored in the `orderListener` field.

That listener lives beside the tracker, not inside it, so the private methods are out of its reach. I am widening those five methods to package-private rather than public. That keeps them off any wider API while letting the same-package listener call in. I could nest the listener as an inner class instead, but the constructor already passes `this` explicitly, which fits a separate class. Package access is the smaller step. Wherever `LegQuote` is still used elsewhere, it probably needs a look, though that is not something to chase in this class.

The behaviour inside the methods stays as it is. `onOrderUpdated` returns early while `active` is false. `onFill` ignores fills whose order id `findOrder` cannot resolve. `findOrder` returns null once `orderBook` has been cleared. The notifiers read `listener` into a local and do nothing if it is null. A test should cover four cases: an update delivered before start() is not forwarded; one delivered after start() is forwarded; a fill with an unknown id produces no callback; and lookups after release() yield null without throwing.